When the item count field is cleared or holds text that is not a number, the view model keeps the old count, so the count check can still pass on stale input. Such text should reset the count to 0. Separately, when one configured product id is missing from the product store, the later configured products are not pinned at all. They should still appear.

When the text is not a number, the count setter parses it with Integer.parseInt and swallows the exception. That leaves itemCount at its previous value, so an emptied field still passes the count check. I want the catch to set itemCount to 0 so the check fails. The field shows 0 as empty text, and that empty text comes back through this same path. So I set 0 only when the value is null or not already 0; otherwise each round trip would set it again. The order-code parsing that sets braviVexId probably needs the same treatment and should be made to match.

The pinned-products loop inserts at index i, which follows productIds. If an earlier id returns no product, i can be larger than pinnedProducts.size(). Then add throws an out-of-bounds exception, the outer catch swallows it, and the loop stops, so every later configured product is dropped. Capping the index at the list's size keeps configured products ahead of the pinned ones, and a missing id is simply skipped. Tests should cover three cases. Empty or garbage text yields 0. A repeated empty input does not emit again. A missing first id still pins the later products.